The gift address screen no longer builds against the updated HTTP helper. Its address fetch and delete calls still pass callbacks the old way, so the screen can neither load nor remove an address. These call sites need to match the helper's current callback names and shape.

Right now getAddress and deleteAddress call LXHttpHelper with named arguments successListener and errorListener. The delete failure handler passes the error message to showToast as the lambda's `it`. The helper's callback parameters now appear to be called success and failed. The failure callback probably hands over its message as the lambda receiver rather than as a parameter, which is why the other activities switch from showToast(it) to showToast(this). So I rename both arguments in each call. In the delete failure lambda I pass `this` to showToast.

The success bodies stay as they are, since they still read `it.ad_name`, `it.status.desc` and the other fields. The getAddress failure handler never touched the message. It keeps hiding get_address and showing no_address. The message might be nullable, so I still need to check that showToast accepts whatever type `this` has there. A test should confirm that a failed fetch shows the no-address view and that a failed delete shows the server message.